This report screen, like several sibling report screens, behaves badly when it is left or reloaded. A request that is still running when the screen is destroyed is never stopped, and its progress dialog is left behind. Loading the report again adds the new rows after the old ones, and a failed reload can still report the earlier success or message. An exception without a message can break the error logging. Each load should show only its own rows and outcome, and leaving the screen should end its request cleanly.

Right now the fragment fires `new GetQuestioneRequest(url).execute()` and keeps no reference to it, and `onDestroy` only calls super. So nothing can cancel the task or dismiss `dialog` when the fragment goes away, and the task's later callbacks probably touch a dead fragment. I'll keep the task in a field and, in `onDestroy`, hand it and the dialog to `cancel_request`, which the sibling fragments call the same way, so presumably it lives in `Fragment_Base_Fragment`. That still needs a look to confirm it cancels and dismisses as expected. Sharing one helper is better than cancelling inline in every screen.

In `getStoreQuestion`, nothing resets state. `atakayati_array` is never cleared, so every reload appends. `flag` and `msg` keep their old values unless a response arrives. A null response after an earlier success therefore still leaves `flag` at 1. I'll clear the list and set `flag` to 0 and `msg` to "" at the start of each request, so a null response always means an error dialog with an empty message. The reset comes right after `requestWebService_json` returns, so the old rows stay in place while the network call is waiting. It also runs on the worker thread. If the adapter is still bound to that same list, clearing it off the UI thread is probably risky and worth checking. A JSONException partway through still leaves the rows added so far with `flag` at 0, and the comments need to say so.

The catch block passes `e.getMessage()` straight to `Log.d`. When the message is null, that logging call can probably throw inside the catch, so I'll wrap it in `String.valueOf`. Tests should cover a reload not duplicating rows, a null response after a success giving `flag` 0 and an empty `msg`, destroying the fragment mid-request cancelling the task and dismissing the dialog, and a message-less exception being logged.